On the martyr text screen and the book detail screen, picking B Nazanin (which is also the default font choice) shows the text in B Homa instead. The share button on both screens also sends its intent with the MIME type written as "Text/plain". Android matches MIME types case-sensitively, so apps that accept "text/plain" may not show up in the chooser. B Nazanin should display as B Nazanin, and sharing should offer the usual plain-text targets. The tests for both screens should catch either problem if it comes back.

In both MatnShohadaActivity and KetabJozeiatActivity, the switch on GlobalVar.ghalam_entekhab_shodeh_ sends the BNazanin_font case to GlobalVar.BHoma_font. The Javadoc in GlobalVar even describes this mapping, so it has come to look intended, but it is a copy slip. Because BNazanin_font is the default choice, most users see the wrong font on these screens. The share listeners call setType("Text/plain"). Intent.setType stores the string as written, and chooser matching compares types case-sensitively, so the capital T is a real fault. I will fix the case case to use BNazanin_font, write the type as lowercase "text/plain", and drop the misleading note from the GlobalVar comment. I prefer a literal lowercase string over setTypeAndNormalize, because that would hide the mistake rather than state the correct value.

In the test class I want the checks to be precise, not incidental. The eshterak helper already pulls the inner intent out of the chooser, so it is the natural place to assert the type. Every test that shares then checks the MIME type for free. Asserting "text/plain" exactly pins the lowercase spelling.

For the font, I have to be careful with the test setup. Under Robolectric the GlobalVar typeface fields are probably null, or all the same, unless something loads them. If so, comparing the detail view's typeface against BNazanin_font would pass whether or not the bug is fixed. So before building each activity I set GlobalVar.BNazanin_font to Typeface.SERIF and assert that the detail TextView reports SERIF. That only holds if the BNazanin_font case really reads BNazanin_font. The tests rely on the default ghalam_entekhab_shodeh_ being BNazanin_font. Any other test that changes that static, or the font fields, could leak into these ones, so that still needs a look.

The activities also gain closing of the cursor, the database helper and the image stream. The values are read before allrows.close(), so the existing text assertions on the detail view and the shared EXTRA_TEXT should still hold. Keeping them in place guards that ordering.